Several Robolectric test classes set up a device location by hand, and each does it a little differently. StoreTest has its own private Sha Tin helper. HomeTest and PushAndOrderTest inline the setup, granting different permissions and enabling different providers. The goal is for every test that needs "location on, device at this point" to get the same, complete setup from one shared place, so that the tests stay consistent and new location tests don't copy the boilerplate again.

Right now StoreTest has a private locationManager() accessor and a standInShaTin() helper. The helper grants fine and coarse location, enables both the GPS and network providers, and simulates a GPS fix at 22.3817, 114.1877 with the current time. Both openStoreList() and mapPageStartsTheMapAndCardsOpenTheirStore call it. HomeTest and PushAndOrderTest each build their own version. HomeTest's grants both permissions but only enables GPS and sets no time. PushAndOrderTest's grants only fine location. These tests probably pass only because of what the app happens to check, and the drift is the real problem.

Rather than copy StoreTest's helper into the other classes, I'll move it into AppTestBase as a static placeDeviceAt(latitude, longitude). It will use StoreTest's fuller setup: both permissions, both providers, and a timestamped fix. I'll also make locationManager() a protected static there. StoreTest then calls placeDeviceAt(22.3817, 114.1877) with a comment naming the store, and drops its Context and Location imports. It still needs Manifest, LocationManager and shadowOf for its other tests, so those imports stay. HomeTest and PushAndOrderTest switch to the helper with their own coordinates and shed the imports they no longer use. For those two, the setup now also enables the network provider, adds a timestamp, and grants coarse location where it was missing, which is a slight widening. The existing assertions should still pass, and I'll confirm that by running the three classes.